The home screen's summary code still refers to the old inbox group model and an old result accessor that the shared modules no longer offer. It needs to build against the current names again, and a failed plan fetch must still hide categories and uploads.

SummarySupplier keeps an InboxGroup2 and, when invoked, passes `receiptState.dataOrNull(false)` to `model.buildSummary`. The class comment depends on a failed plan result arriving there as null, because that is what suppresses the categories and uploads. The model has been renamed to InboxGroup, and HomeViewModel now imports `getDataOrNull` instead of `dataOrNull`. This class should read the result through `fetchData(false)`. I rename the field type and switch the accessor, keeping the `false` argument. I still need to confirm that `fetchData` returns null on failure, just as the old call did. Otherwise the suppression silently stops happening.

A typealias from InboxGroup2 to InboxGroup would make this compile with less churn. I reject it because it leaves two names for one model. The same rename runs through HomeViewModel, UserInboxPredicate, InboxItemsSupplier, InboxRepository, InboxData and InboxFetchError, so everything should move together. A test should pin down two cases. A failed `receiptState` should yield a summary without categories or uploads. A successful one should pass its nav item through to `buildSummary` unchanged.